In important_content, the local that holds the image view in each topic branch is called imageview5. That name says nothing about what the view is for and reads like a leftover counter. I want a name that ties it to this screen's content, so the branches are easier to read alongside the other content screens, with no change in behaviour.

In two branches, important_content looks up R.id.newimageadd into a local named imageview5. One branch sets it to features_desi and the other to nutrients. The "5" matches nothing here, since the text views around it are imptext7 and similar, so the name is misleading. I will rename the local to impimage in both branches, which follows the imp prefix the text views already use. A comment says the view id stays as it is, so I am not touching the layout id newimageadd, only the Java local. The drawables and the branch conditions also stay the same.

Each local is scoped to its own branch, so renaming it cannot clash with anything else. Similar tidy-ups of local names are happening in brooding, earth_insect_content and breed_content1. There is no new logic to test. The check is that each branch still shows its own image, and probably a quick look that the activity compiles and both topics render.